The analytics log uploader has two problems. Toybox image-load cancellations are registered under the "ToyboxCancelException" event name through an unrelated network cancel class, so real toybox cancellations are probably not reported under that name. Also, when sending a log fails twice in a row, the upload does not give up cleanly. Both should be fixed.

In the event-name registration, "ToyboxCancelException" is tied to CancelException from the obs net package. Every other toybox entry, such as EvictedException, comes from jp.quatenex.toybox.drawablefactory. The toybox cancellation type there is LoadCancelledException, so I'll import and register that instead. The event name stays "ToyboxCancelException" so the dashboards that already use it keep working. The old import then goes unused, and I'll drop it. I still need to check whether anything else in the project depends on the obs CancelException being registered.

In the upload loop, a send attempt that throws only sets retry to false. Nothing marks the second failure, so after a failed retry the loop probably runs again with the same state instead of ending. I'll return from the catch when retry is already false: one retry, then give up. A success still returns right after send, with the UploadCallback taking over. A test should make HttpClient.send throw every time and check that exactly two attempts happen and the method returns. It should also check that one failure followed by a success sends twice.